On devices below API 33, the WeChat/WPS login broadcast receiver in LoginActivity is registered with no restriction, so any other app can send it a fake login action. It should accept only broadcasts from our own app, as it already does on API 33 and up.

Today LoginActivity registers mWeixinLoginBroadcast for the WeChat login action and "wps_course_wpsweixin_login". On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app reach it, which fits the setPackage that WXEntryActivity uses. Below 33 the plain two-argument registerReceiver is used. That leaves the receiver open to any sender, and the second action even carries a WPS sid in its "code" extra. The RECEIVER_NOT_EXPORTED flag doesn't exist before 33, so I can't reuse it there. Instead I use the four-argument overload with a broadcast permission string, "com.norvavio.excellentclass.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler.

For this to work, the permission has to be declared in the manifest with signature protection level and also requested with uses-permission. That part still needs a check, because it is what makes our own sends pass and outside ones fail. I'll also extend the comment to say this. A test on a pre-33 device should show that a broadcast from this app still triggers login and one from an unrelated app does not.